The test helpers that answer the math-question dialog still cast the confirm view to Button before clicking it. The cast is redundant, and the test code carries noise and an import it doesn't need. Test code across the suite should be tidied so it reads cleanly.

In OpenAppTaskTest, the helper that answers the math dialog fetches btn_xacnhan_dia through dialog.findViewById, casts it to Button, and calls performClick. performClick is declared on View, so the cast buys nothing. It only forces the android.widget.Button import, which has no other use in the file. I'll call performClick on the found view directly and drop the import. The EditText cast must stay, because setText is not on View. Behavior doesn't change. The same click happens, and a missing view would still fail with a null dereference, just without passing through a cast.

The same pattern sits in InstallAppTasksTest's helper, so I'll change it the same way. While I'm on this, I'll clear the other leftover noise in the suite: the ExecutorService casts in HistoryTest, a stale issue reference in a doc comment, and a literal email that can probably use TestApp.TESTER. The existing dialog tests already pin the behavior, and they should pass unchanged.